Several tests call the app's suspending network methods from Java, and each one repeats the same boilerplate: it starts a blocking coroutine, unwraps a kotlin.Result by reflection, and casts the value. The heartbeat test's lastActivity helper is one of them. I want these tests to get the value of a suspend call through one shared helper, so they read simply and stay consistent.

Right now HeartbeatServiceTest.lastActivity runs PostApi.instance.getUserInformation inside BuildersKt.runBlocking with EmptyCoroutineContext. It checks whether the answer is a kotlin.Result and, if so, calls "unbox-impl" by reflection, then casts to UserInformationResponse to read data.lastActivityTime. StoresTest has its own variant of this in a static call helper, and PaymentTest now needs the same thing to read coins from getUserInfo. So a shared testing.Calls with a generic value method is the natural home. The call site then becomes Calls.<UserInformationResponse>value(c -> ...), which lets the heartbeat test drop its kotlin and kotlinx imports.

The helper has to keep the behaviour these tests depend on: run the call blocking and unbox a Result when one comes back. StoresTest's old helper also turned failures into a "failed: ..." string, so how Calls.value reports a failure still needs checking against the store tests that expect one. For the heartbeat test, the thing a test should pin down is that lastActivityTime still reads correctly before and after the service runs.